The AppSettings singleton exposes accessors whose names don't say what they hold. The session "ads removed" flag is read as isLoaded(). Other values are misnamed too, for example getPresetIndex() for the latest version code and getFacebookBannerId() for the interstitial id. Readers misread the ad gating, so callers should use names that state each value's meaning.

In this activity the rewarded-video flow hangs on AppSettings.INSTANCE.isLoaded(). The JavaScript startAd() handler only starts an ad when it is false. onCreate only builds a RewardedVideoAd when it is false and the URL carries an fb_pub_id. onRewardedVideoCompleted sets it to true and shows the "ads removed for one session" toast. So the flag really means "ads are removed for this session", but isLoaded reads like an ad-loading state, and the equalizer's comment even describes it as "already loaded". The rename to isAdsRemoved/setAdsRemoved changes no behaviour: each call site keeps the same negation and the same value.

The accessor lives in AppSettings, so every caller has to move with it: the equalizer and video-player activities that gate interstitials on it, and the other misnamed getters that go in the same sweep (version code, update text, playing list, channel list, interstitial id). The WebSurveyTest assertions should switch to isAdsRemoved(). They still pin down that the earn-money page sets the flag and shows the session toast, that a second startAd reports ads already disabled, and that the disclaimer page leaves it false.